The cost analysis screen no longer matches the request model, the time picker dialog or the Excel adapter it uses. Its request still fills in generic fields for the organisation, the period and the period type. The model now names these after the server's query parameters, and it also expects a page type. The result is that the screen does not build, or it sends the wrong parameters. It should again filter by the chosen project and by month, year or all time, and it should show the matching table layout. Other screens that use renamed request fields need the same update.

Today the cost analysis activity keeps a request object `r` and rebuilds it with `copy` at three points. When the default project loads, it sets `organId` from `projectList.first().organ_id`. When the user picks a project in the dialog, it sets `organId` to that choice. In `refreshData` it sets `time` and `timeType`. The value depends on the radio button. Month sends `timeMonth` with type 1. Year sends `timeYear + "-01"` with type 2. Anything else sends today's "yyyy-MM" with type 3. The month picker is built with `objTimeType` and `onTimeChange`, and the adapter is told the page type through `setPageType`.

Those names no longer match the types they point at. The request fields now follow the server's parameter names: `quantity_table_organ_id_un`, `quantity_table_month` and `qtt_all_type`. There is also a `pageType` field, which probably needs to travel with the request. The time picker now takes `timeType` and `onSelect`. The adapter now exposes `pageType` as a plain property. The other dialogs and activities are being updated in the same way, from `organ_id` to the `_un` names and from `marginLeft` to `leftSpaceDp`. So I rename at the call sites and do not add aliases in the model. Keeping old names beside the server names would leave two spellings for the same query parameter.

The values do not change. The organisation id still comes from the first project or from the dialog's nullable `organId`. The year branch still appends "-01", and the all-time branch still uses the current month, so the month field is never blank. I set `pageType` to the same 1, 2 or 3 as `qtt_all_type` in each branch, so the two cannot drift apart. On the adapter, the page type must still be assigned before `setList`, so rows bind with the new layout.

What else needs a look: any other caller of `TimePickerDialog`, of the adapter's page type, and of this request class's old field names. A test should check the request built for each radio choice. It should confirm the organisation id after each of the two project paths, and it should check that the adapter's `pageType` is set before it binds the list.